The equalizer fragment and other BLE code pass bare numbers like 8108 as event-bus response codes. Readers can't tell which characteristic or event a number means, and a typo goes unnoticed. Every call site should refer to these codes by a meaningful name.

In EqControllerFragment.updateBleDeviceFromUI, the write is queued with addOperationToQueue(8108, ...). BleDeviceOperation.createEqDataWriteOperation builds its write with the same literal. The two only agree because someone typed the same number twice. The same pattern repeats elsewhere: 8105 for the VU backlight colour write, 8104 for its read, 8106 for the friendly name, and case 8008, 8012 and 8004 in ConnectToDeviceFragment. Nothing ties a number to its meaning. A comment even has to explain that 8100 goes unhandled while 8106 carries the friendly name.

I'll reference named constants from the event-bus keys class in every place that currently uses a literal. I won't just add a private constant in each file, because that keeps the values scattered. Switch cases need compile-time constants, so these must be static final ints.

Here I only need the import and to replace 8108 with the equalizer-write name. That name must be the same one createEqDataWriteOperation uses, so queue key and operation key stay aligned.

Other files need the same treatment: the VU fragment, the connect fragment, BaseApplication, BleDeviceOperation and the connect test. Comments that quote raw numbers should be reworded.

Behaviour shouldn't change. The existing connect test, which queues an equalizer write while disconnected, should still pass unchanged apart from the constant. A quick check that each named key equals its old value would catch a mis-assigned number.